The map screen can crash if the user confirms a location before the map has finished loading. It also keeps receiving location updates after it is destroyed. Confirming too early should do nothing rather than crash, and location updates should stop when the screen goes away.

The confirm path builds a GeoLocationWithAddress from mMap.getCameraPosition().target. mMap is probably only assigned once onMapReady fires, so if the user taps before then, mMap is null and the call throws. I return early when mMap is null, placed before the result object is built. That way nothing partial or empty is sent back, and the user can just tap again once the map is ready. I considered disabling the button until the map loads, but that needs layout and state changes elsewhere. The guard is local and covers every way into this code.

The fragment also implements LocationListener, and mLocationManager presumably gets requestLocationUpdates with `this` somewhere. onDestroy currently calls only super.onDestroy and vMapView.onDestroy and never unregisters, so callbacks can reach a dead fragment and keep it alive. I add removeUpdates(this) in onDestroy, with a null check because the manager may never have been set up, for example if permission was denied. A test should check that confirming before onMapReady neither crashes nor returns a result, and that destroying the fragment unregisters the listener.